The leaderboard code is hard to read because of unclear names. The API helper that fetches more leaderboard pages is spelled "RequestToVolleyLeaderboad", with "board" misspelled. In the monthly and daily leaderboard fragments, the per-entry JSON object has vague or misleading local names such as `jsonObject1` and `objJson1stRank`. The latter suggests it only ever holds the first-ranked entry. In the leaderboard activity, the view fields `coin` and `score` actually hold the score and rank views. I want these names corrected and made consistent, with no change to behaviour, so the leaderboard code is easier to follow and maintain.

The monthly leaderboard fragment parses the first response by reading TOTAL. It then loops from index 1 up to the array length, skipping index 0. For each element it takes a JSON object held in a local called `jsonObject1` and stores its rank in USER_RANK. Ranks "1", "2" and "3" go into topList and everything else goes into lbList. The scroll listener reads a LinearLayoutManager into `mLayoutManager` to get itemCount and the last visible position. When it needs more, it calls `ApiConfig.RequestToVolleyLeaderboad` and parses the page with the same `jsonObject1` pattern, appending to lbList.

Nothing here is functionally broken, and the issue is only naming. "Leaderboad" is a typo in a public static method name. It shows up at call sites and in the doc comment on `LeaderboardAdapter.VollyCallback`. `jsonObject1` says nothing about what the object is. `mLayoutManager` uses the member-field "m" prefix on a local, which misleads readers into thinking it is a field. The daily fragment has the same loop with `objJson1stRank`, a name that wrongly implies it always holds the first-ranked entry. In LeaderboardActivity, `coin` is bound to R.id.tvScore and `score` to R.id.tvRank. A reader would reasonably write rank text into something called `score`.

I'll rename the per-entry object to `objRank` in both fragments so the monthly and daily parsing loops read alike. The layout manager local becomes `linearLayoutManager`. In ApiConfig the method becomes `RequestToVolleyLeaderboard`, and the call site in the monthly fragment and the comment in LeaderboardAdapter are updated to match. In the activity the fields become `tvScore` and `tvRank`, which match their view IDs and the existing `tvName`. I considered collapsing the three identical rank branches in the monthly `when` into one `"1","2","3"` arm, as the daily fragment already does. That would be a structural change, though, and I'd rather keep this a pure rename so it is trivially reviewable. The loop start, the `when` conditions and the load-more threshold logic all stay exactly as they are.

Because ApiConfig is Java and the method is public static, renaming it breaks any caller still using the old spelling. I need to search the whole project for `RequestToVolleyLeaderboad` and update every reference. The daily fragment's load-more path probably calls it too, and that needs a check. The same applies to `coin` and `score` on LeaderboardActivity. If any fragment or adapter reaches into the activity to set those TextViews, those references must move to `tvScore` and `tvRank`. Otherwise the build fails, which at least makes misses visible. Nothing uses reflection or string lookup on these names as far as I know, but it's worth a quick grep.

One subtle point is that the load-more loop still reads the score and user ID keys via `SCORE.toString()` and `USER_ID.toString()`, not the Constant keys used elsewhere. I'm leaving those expressions untouched, since changing them would alter which keys are read. Renaming the loop variable doesn't affect that.

For testing, the build compiling is the main check for the method and field renames. Beyond that, a test should pin down the parsing behaviour. Given a response whose array holds a placeholder at index 0 followed by ranks 1 to 5, topList should get three entries and lbList two. A second page should append only to lbList. This behaviour should be identical before and after the renames. A quick manual look at the activity should confirm the score and rank views still show the right values.